The click handler that shows or hides the audio options panel is hard to follow. Each branch recomputes the new flag through a temporary variable and a repeated check. It should read as a plain two-way toggle that behaves exactly as its doc comment says.

Today `onClick` checks `options.finishOnBack`. If it is false, the handler makes `optionsLayout` visible. If it is true, it sets the layout to GONE. Each branch then copies `options` into a local `target` and recomputes `newState` from `!finishOnBack`, even though the outer condition already fixes the answer. Tracing it through, the false branch always stores true and the true branch always stores false. So the behaviour is correct, but a reader has to work that out. Nothing is broken; the shape of the code is the only problem.

I could collapse it to `finishOnBack = !finishOnBack` after one branch. Instead I'll assign the literal in each branch, true where the panel is shown and false where it is hidden. That makes each branch match the doc comment directly, and it drops `newState` and `target`. The back handler in `AudioOptions` gets the same kind of tidy-up, calling `finish()` unqualified. A test should pin down that a click with the flag false shows the panel and sets it true, a click with it true hides the panel and sets it false, and repeated clicks alternate.